The lazy data holder only accepts a process lifecycle owner in its constructor. The singleton provider now holds its owner as a plain lifecycle owner, and tests cannot supply a fake. It should take any lifecycle owner while behaving the same for the process owner.

Today the LazyDataHolder constructor takes a ProcessLifecycleOwner, along with a Context, a CoroutineDispatcher, a LazyAction cache and a default value. The singleton provider is being reworked to store its `primary` as a LifecycleOwner and cast it to that when it builds the holder. With the current signature that call does not compile unless the provider downcasts to the concrete process owner. That would tie the provider to one owner type and rule out passing a test owner. The holder probably only needs the owner for a lifecycle-bound scope through LifecycleOwnerKt, which works on any LifecycleOwner. Widening the parameter to LifecycleOwner is the smallest fix, and existing callers that pass the process owner keep working.

I add the LifecycleOwner import and change only the parameter type. The field assignments stay the same. I still need to check how the owner is used further down in the constructor, and confirm nothing relies on members specific to the process owner. A test should show that the holder builds with an arbitrary LifecycleOwner. It should also show that its work is tied to that owner's lifecycle, not the process-wide one.